In the goods list adapter, the local that holds the cover thumbnail URL is called `s`, which tells a reader nothing. The cart adapter has similarly vague names. The goal is descriptive naming so these adapters are easier to read, with no change in what users see.

In `GoodsAdapter.convert`, the code splits `item.thumb_urls` on commas and takes the first entry with `firstOrNull`. It stores the result in `s` and passes it to `loadS` on `iv_cover`. A null `thumb_urls` therefore sends null to `loadS`, and the comment already says so. Nothing is broken here. The name just hides that the value is the thumbnail URL, so I'm renaming it to `thumbUrl`. I'm leaving the chained-call expression as it is, because pulling out a helper would mean choosing a home shared by both adapters, and that goes beyond a naming cleanup. The null and empty-string behaviour stays exactly as it is.

The same pattern appears in `GoodShopCarAdapter`, and that adapter also has `isIs_edit` and a list named `arrayListOf`. I'm renaming those to `isEditMode` and `checkedGoods` at the same time. `isIs_edit` is set from `CartActivity`, so the activity's references have to change too. This is a pure rename, so a build is enough to confirm it. A row-binding test, if one is added, should check that the first comma-separated URL still reaches `loadS`.